Leaving the message category screen while its messageUpdate request is still loading can crash the app. Tearing down the screen clears the view, but the request's cleanup still tries to hide the loading indicator on it. Leaving mid-request should close the screen quietly, not crash.

In MessagePresenter, messageUpdate hangs a doFinally on the request, and it calls mView.hideLoading() with no null check. As the class comment says, the view is valid only between attachView and detachView. detachView's clear of the disposables disposes the running request, and doFinally runs on dispose as well as on completion. So when the user backs out mid-request, doFinally fires after the view has been cleared and throws a NullPointerException. MessageDetailPresenter has the same pattern in its doFinally, so I make the same fix there.

I could reorder detachView so it disposes first and nulls the view afterwards. That still leaves the callback depending on the order of teardown steps. Guarding inside doFinally is local and holds whatever order the teardown uses. I also update the class comment, since its claim that no view call is null-checked will no longer be true. The subscribe and onError consumers still call mView directly. They probably do not run once the request is disposed, but that is worth a look.

A test should attach a view, start messageUpdate, call detachView before it completes, and check that nothing throws. A second test should let the request complete normally and check that hideLoading is still called exactly once.